In the mail detail screen, the read-receipt popup reappears every time a row for a mail that requests a receipt is rebound, such as on scrolling or list refresh. The user is asked over and over for the same mail. Also, rebinding a row stacks up click handling on the same view, so earlier click collectors stay alive. The popup should appear once per mail, and each view should keep only one live click handler.

The bind handler runs on every bind of a row. It checks `bean.receipt` and, whenever that is true, builds and shows a `ReadReceiptPop`. The comment even says it is shown on every bind. RecyclerView rebinds rows often, so the popup comes back each time. I want to remember which mail ids have already had the popup, in a set owned by the handler. Then the condition becomes `bean.receipt` plus a successful add of `bean.id` to that set. I use a set of `Any?` because I'm not sure of the id's type here. A null id would then be shown only once in total, which is probably acceptable. The set lives as long as the handler, so it resets when the screen is recreated. That seems fine, since the goal is to stop repeats during one session.

The click wiring uses a `callbackFlow` that sets a listener and is launched with `launchIn`. A rebind launches a new flow while the old job keeps running. I'll keep the last `Job` per view and cancel it before launching a new one. Cancelling triggers the `awaitClose` cleanup that clears the old listener. A `WeakHashMap` keyed by the view avoids holding views that get discarded. Tests should pin down that rebinding the same receipt mail shows the popup once, and that a second bind cancels the previous click job.